The my-benefits list screen no longer builds against the current shared modules and its own generated binding. It still imports ColorUtils from an old package, calls an old click-listener setter, uses withdraw and filter view fields that the binding no longer has, and calls old fragment-factory and withdraw-router method names. The screen should compile again and behave as before: revenue tab first, expenses second, withdraw opening the withdrawal flow, and the filter button opening the filter logic.

The activity's initView binds itself as the click listener, fills the pager with a revenue fragment and then an expense fragment, and hands them to ColorUtils.bindViewPager. onDoClick compares the clicked view against binding.withdrawButton and binding.filterButton. None of those names match what the project provides now. The binding base for this screen exposes a clickHandler variable, so its setter is setClickHandler. Its withdraw and filter views are tvWithdraw and conllectionCommission, both XUIAlphaTextView. ColorUtils lives under com.galrator.common.util. The sibling platform-coin activity also uses setClickHandler and MainFragmentFactory getters named get…ListFragment.

I am renaming references, not changing behaviour. The import moves to the util package. The binding call becomes setClickHandler. The factory calls become getRevenueRecordsListFragment and getExpenseRecordsListFragment, added in the same order so revenue stays at index 0 and expenses at index 1, which the tab titles depend on. The withdraw branch checks tvWithdraw and calls AccountManager.openWithdrawal. The filter branch checks conllectionCommission. That name looks misspelled, but it is the field the binding generates, so I match it rather than rename the layout id. I leave the bindViewPager call alone here. The other activity calls setupViewPager, so whether bindViewPager still exists on ColorUtils needs a look.

A test should pin down the tab order: index 0 holds the revenue fragment and index 1 the expense fragment. It should also check that a click on tvWithdraw routes to openWithdrawal, and that a click on conllectionCommission reaches the branch that looks up the filter fragments.